The cache-hit/miss analytics event in FetchCallback, a Java class, is built through Kotlin standard library helpers (TuplesKt.to and MapsKt.hashMapOf). This is awkward and unidiomatic, and it ties the class to Kotlin internals. The event should be sent with plain Java while keeping the same name and properties.

When fromCache is true, the callback sends "downloader_downloadurl" to AnalyticsTracker.INSTANCE. The properties map is built by calling kotlin.collections.MapsKt.hashMapOf with TuplesKt.to pairs. One pair is "event_type", set to "cache_hit" or "cache_miss" depending on whether fetcher.stream is non-null. The other is "url", taken from fetcher.glideUrl.toStringUrl(). Reaching into Kotlin's generated facade classes from Java is hard to read, and it is the only reason the kotlin.TuplesKt import is there.

I will build a java.util.HashMap<String, Object> directly, put the same two keys, and pass it to trackEvent. hashMapOf also returns a HashMap, so the runtime type does not change. I still need to check that trackEvent's parameter type accepts HashMap<String, Object>. After that I can drop the TuplesKt import, add the HashMap import, and remove the stray blank line. A test should confirm that exactly those two keys and values are sent for both the hit and the miss case, and that nothing is tracked when fromCache is false.